The name-entry screens stop enforcing the 20-character limit once a name is longer than 20 characters. The check only fires at exactly 20, so an over-long name slips through with no shake. Names at or above 20 should be blocked the same way.

In OpInputName's key handler, bFinish is true only when mTextView1's text length equals 20 and the key is neither delete nor a D-pad arrow. At 20 characters, the first typing key passes and sets bNameFull. Later keys are consumed with a shake until Delete clears the flag. If the field ever holds more than 20 characters, though, the equality test is false and every key goes through unchecked. That can probably happen through a pasted or preset value, or a flag reset. I am changing the comparison to length >= 20 so the limit also covers over-length text. I could instead cap the field's maximum length, but that would change how the bNameFull flag and shake behave. A looser comparison keeps the existing flow.

The same exact-20 test appears in MenuUi (both text views), Option (nameInput and nameInputRetry) and InputName, and each needs the same fix. The nearby comments should say "20 characters or more." A test should cover these cases: a field of 21 characters, where a letter key is let through once and then shaken; Delete, which still clears the flag; and D-pad keys, which never trip the check.